The RTMP push screen does not open properly. Its onCreate passes a view id rather than a layout resource to setContentView, so the screen's views (server spinner, URL and secret inputs) cannot be found. The screen should inflate its own RTMP push layout, so users can configure and start streaming.

In RtmpPushActivity.onCreate, setContentView receives R.id.default_activity_button, which is a view id and not a layout. It probably either fails to resolve as a layout or inflates the wrong thing. Either way, the findViewById calls that follow come back null or are cast to the wrong type. Those calls look up the rtmp_server_spinner, rtmp_server_input and rtmp_secret_input ids from the app's own R class. The cause is that a view id is passed where a layout resource is expected. The lookups already use the fully qualified app R, so I pass the app's layout, durec_rtmp_push_activity, and name the app R in full, the same way those lookups do.

The same mistake shows up in other screens and dialogs, such as HomeActivity and CustomDialog, and they are being fixed the same way. Any remaining wrong-type resource references in this file still need a look. A test should launch the activity and check that the spinner and both text inputs are present and of the expected types.